The schedule-loading block in ArticlesFragment2 reads from the schedules table, but its local variables are named as if they were articles (art_query, cursorArticles, art_num, art_title, art_content). This misleads anyone reading or maintaining the fragment. The names should say that these are schedules, and the loading behaviour should stay exactly as it is.

Right now, when ids is empty, the fragment runs "select _id,title,content from schedules" through db.rawQuery. It moves to the first row and, in a do/while loop, reads the id, title and content. It decodes the content with AppConfig.decode, appends the values to ids, titles and contents, and then closes the cursor. Every local here carries an "art" prefix, probably left over from an articles screen, even though the data is schedules. The first column is _id, so art_num is also the wrong kind of name. I rename these to sch_query, cursorSchedules, sch_id, sch_title and sch_content. The query text, the order of the columns, the decode call and the loop shape all stay the same. The ids, titles and contents fields keep their names because they are already neutral.

This is a pure rename with no change in behaviour, and it fits with a similar naming cleanup in SearchFragment's adapter. One thing I leave alone: the loop reads the row without ever checking moveToFirst's result, so an empty schedules table still needs a look. A test only needs to confirm that the same rows are loaded into the three lists in the same order.